The multi-select screen's argument object carries a flag named as if true meant "more than one option may be picked". The screen that reads it treats true as single-choice. Anyone building these arguments is likely to pass the opposite of what they intend. The flag's name and doc should say what the value actually does.

Today MultiSelectArgs stores a boolean called multiple, takes it as the third constructor argument and writes it into the parcel as 1 or 0 after the options and the selected set. The class comment says it tells whether more than one option may be selected. The side that consumes it reads the same bit as a single-choice flag, so the name states the meaning backwards. The doc will name that reader "RouteFactory5 28", which is an unclear name, but it is where the meaning is defined. I am renaming the field and the constructor parameter to singleChoice and rewording the comment to match. I am not flipping the value in writeToParcel, because the bit's meaning is fixed by how it is read. Inverting it here would break that contract instead of clarifying it.

The parcel layout stays the same: one int in the same position. Existing readers and the CREATOR should keep working, though the CREATOR probably still needs a look if it names the field. Every call site that passes a positional boolean also needs checking, since some may have passed true expecting multiple selection. A test should round-trip a MultiSelectArgs through a Parcel and confirm that singleChoice survives for both true and false, with key, options and selected intact.